In the image picker/upload manager, two things go wrong. First, when the picker is launched with a caller-supplied request code, the selection result never reaches the image list, so images picked that way are silently dropped. Second, a crop failure under the crop request code is ignored rather than reported. Separately, deleting an image while its upload is still being registered can miss cancelling that upload. Selections, crop errors and cancellation on delete should all behave reliably.

onActivityResult only dispatches on fixed codes: SELECT_PICTURE goes to handleSelect, and UCrop.REQUEST_CROP returns early for any non-OK result. That means a picker started with the configurable this.requestCode falls through the switch and nothing is added. I plan to check that field first and route it to handleSelect before the switch, so the existing cases stay as they are. Under REQUEST_CROP, UCrop.RESULT_ERROR currently counts as "not OK" and is dropped without notice. I want it to go to handleCropError, just as the other error case in the switch already does. Ordering matters here: the error check has to come before the RESULT_OK guard. A plain cancel should still return quietly. One edge case needs a look: if this.requestCode equals SELECT_PICTURE or REQUEST_CROP, my early branch shadows those cases, which is probably fine for SELECT_PICTURE but wrong for the crop code.

mUpFileCalls is written from the upload callback, likely on a background thread, and read on the delete click. If the map is a plain HashMap, those concurrent accesses can race. The lightest fix is to synchronize both the put and the get on the map itself. That avoids swapping its type, which would ripple to wherever it is declared. The cancel guard (isExecuted, !isCanceled) stays as is. Tests should check three things: a result under a custom request code adds images, a crop RESULT_ERROR reaches handleCropError, and deleting after the call is registered cancels it.